Several fields and parameters carry names that do not match their types. A Viewport is called `scale`, `touchInput` or `world`, a Region is called `meter` or `listener`, a SpriteFont is called `metrics`. Readers are misled about what these values are. They should be renamed to match what they hold, with no change in behaviour.

In MinClampedValue the Viewport is stored as `scale` and handed to ClampedValue.clamp. That static method also names its Viewport parameter `scale`. Its doc says it divides by `scale.tallScale.max`, which reads as if a scale object were passed rather than the viewport. The same mismatch runs through the codebase: BaseActivity keeps its Viewport in `touchInput`, SnakeChain calls one `world`, AnchorBody and BaseAction name Regions `meter` and `listener`, and Sprite calls its SpriteFont `metrics`. I'm renaming each one to its type's natural name (`viewport`, `region`, `font`, `context`) rather than adding comments, since the names themselves are what mislead.

The renames are purely lexical. The clamp arithmetic, the -0.0001F offset and the bounds stay as they are. The trap is reflection: SoasHost reads BaseActivity's Viewport by the string "touchInput", so that lookup must become "viewport" or tapAt breaks at runtime. Other string-based lookups probably deserve a search too. Existing tests should pass unchanged. A tapAt-driven test pins the reflective rename.